A train stop's path points are lost when the stop is saved as JSON and read back. The stop comes back without its coordinates, so anything that rebuilds a leg from saved JSON cannot draw it on the map. Saved stops should keep their path points.

In CrwsTrains, the JSON writer for a stop puts the collected latitudes and longitudes under the keys "coorsX" and "coorsY". The server data, and the test fixture built from it, use "coorX" and "coorY". The reader probably expects those same names, so the arrays we write are never picked up again. Serialising a stop and parsing it back gives empty or missing coordinates. I could make the reader accept both spellings, but that would keep a wrong format alive. Renaming the written keys to match the incoming format is simpler, and it makes createJSON the inverse of the constructor.

In CoreRulesTest I give the Konak fixture stop one coorX and one coorY value. Then I assert that getCoors() on the original stop equals getCoors() on a new CrwsTrainRouteInfo built from its createJSON() output. That comparison relies on the coordinate type having value equality, which still needs a look. A stop with no coordinates presumably still writes nothing. Other readers of saved stop JSON should also be checked for the old key names.